Two messaging problems need fixing. In the player search screen, the message button can stay hidden after a user without a name was viewed, so a named player cannot be messaged. In mail, a reply that fails to send is lost. The button should show again for named players, and a failed reply should come back into the input field.

In SearchMenu, the branch for a selected user without a name hides the user_message button, but the branch for a named user makes the username visible and sets the friend and unfriend buttons, never the user_message button. Once the button is hidden it never comes back for later players. In MailMenu, the send listener clears the input before sending, and sendFailed does nothing, so a failed reply is simply gone. The fix is to set the button to VISIBLE in the named branch, next to the friend and unfriend toggles. For mail, sendFailed should put the captured message back into the input. That text must be final so the callback can use it, and the write must go through runOnUiThread, because the callback probably runs off the UI thread. Clearing the field first and restoring it on failure keeps the screen responsive while a send is pending.

The SocialTest penpal test checks that the message button is visible before clicking it. Then, with Swarm.user set to null so the send fails, it types a reply, presses send, waits until the input again reads "not sent", and restores the user afterwards.